In RpcStats, the QualityStats field is named `executor`, yet it runs nothing. It only counts request outcomes, timing buckets and byte amounts, and it flushes them. The name makes anyone reading the reporting method think work is being scheduled or run, when all that happens is counting. I want the field to have a name that says it holds statistics, so the reporting code reads for what it does. What gets recorded, the indexes used and the flush after every report must not change at all.

RpcStats has one private QualityStats field. The constructor builds it with 8 and a SumMerger. The reporting method uses it in several places. For every state except errorCode 5 it records the request body length under index 10. On success it records a time bucket, taken from getTimeBucket using the start time and the current time. For errorCode 4 it records index 9, and for all other errors index 2. When the net type has bit 2 set, it also records the same index with module index 400 in place of moduleIndex. If there is a response, it records its length under index 11. Then it calls flush. Every one of these calls goes through `executor`, which suggests task execution where there is none.

I will rename the field to `stats`. That matches both its type and the class name. The field is private, so only this class refers to it. I still plan to search the project for any reflective or string-based use of "executor" tied to RpcStats. I don't expect to find one. I considered leaving a comment beside the old name instead. I decided against it, because the misleading name would still show at every call site.

This is a pure rename. The arguments, the branches on errorCode and net type, and the flush after every report all stay exactly as they are. A focused test should fire a report for success, for errorCode 4, for errorCode 5 and for one other error code, with and without the net-type bit and with and without a response. It should then check that the same indexes and amounts reach QualityStats as before.